In the Bluetooth audio module, the A2DP service listener names its proxy parameter with a bare single letter, and connect sets the connection policy with an unexplained literal 100 plus a comment. Readers should see what the value and the parameter mean without decoding them. Behaviour must stay the same.

Right now onServiceConnected takes its proxy as a one-letter parameter `p`. Under the lock it either hands `p` back through adapter.closeProfileProxy, if close already ran, or casts it to BluetoothA2dp and keeps it as `profile`. Renaming it to `proxy` makes that path read plainly. The logic stays the same: check `closed`, then either release and return, or store and then call restorePreference. In connect, setPolicy receives the raw number 100, and only a comment says it means "allowed". The platform constant BluetoothProfile.CONNECTION_POLICY_ALLOWED carries that meaning itself, so the comment can go. A local constant would be the other choice, but it would repeat the framework.

I need to confirm the constant resolves at the compile SDK this module targets. Its value should be 100, so the argument setPolicy passes on through its reflective call probably does not change. There is nothing new to test. The existing connect and listener tests should still pass, with connect still handing 100 to setPolicy.